The internet-detection guidance code still refers to the view model as PelnoNorGuidanceViewModel, but the fragment already uses PelnoNorViewModel. The pelnonor polling helpers therefore don't agree on the type name, and the module fails to build. Every helper should refer to PelnoNorViewModel, including its nested PelnoNorState and Mode types, so the module compiles consistently again.

BlockEntry is a suspend extension on CoroutineScope. It takes a status LiveData paired with PelnoNorState, a Mode, and the view model. Its comment says it runs the timed poll on the IO dispatcher and suspends until polling posts a final state, times out, or is cancelled. Today it imports PelnoNorState and Mode as nested types of PelnoNorGuidanceViewModel and types its viewModel parameter with that name. The fragment and the sibling helpers now work with PelnoNorViewModel, so these references no longer line up. The fix is a rename in this file: point both nested-type imports and the parameter type at PelnoNorViewModel. No behaviour changes.

A typealias under the old name would hide the mismatch and leave two names for one class, so I'd rather fix the references directly. PollingTimeoutCoroutine, DetectionStatusCoroutine, the app.pelnonor helpers and the new BlockingOperationCoroutine wrapper all have to move at the same time, since they all name the same view model type that BlockEntry takes. The module compiling is the main check. A test can also confirm that BlockingOperationCoroutine still reaches BlockEntry and that the status LiveData ends up with a final state.